The account job tests each carry private copies of the same UI helpers: signing in as a guest, finding a form field by its hint, typing into it, and tapping the row that shows a text. The cart and settings tests carry their own near-identical copies. When one copy changes, the others drift. The account tests should use one shared set of these actions on the running-app test harness. Behaviour should stay the same: signing in from the account tab, reading and replacing field text by hint, and touching rows whose components react to touches rather than clicks.

Today this test class ends with a block of private static helpers. logIn taps through the account title, the login button, both form fields and the submit button, then waits for "Accounts log out". input waits for a TextInputLayout whose hint matches. field returns that layout's EditText text as a string. type sets the text and idles 300 ms. tapRow climbs from the view showing the text to the first clickable ancestor and dispatches an ACTION_DOWN and ACTION_UP at (1, 1) with zero timestamps, then idles 1000 ms. The cart tests and the settings tests each have their own touch or type helpers doing the same job, which is why the MotionEvent and TextInputLayout imports turn up in several files.

The fix is to move these actions onto RunningApp, which every job test already holds. That is better than a shared static utility class, because the helpers already take the app as their first argument and call only its methods: waitForText, views, waitUntil, idle, tap and activity. As instance methods they read as app.touch(...), app.type(...), app.field(...) and app.logIn(...), which matches app.waitForText and app.tap. On RunningApp, touch dispatches at the view's centre and uses real uptime timestamps, with a short idle between down and up. That is closer to a real finger than the old (1, 1) with zero times, and the settings tests can use the same method. The walk up to a clickable ancestor moves into RunningApp too, and tapText now uses it as well.

One difference matters for this file. The shared field returns the EditText itself, not its string, so the two reads here, the email on the password recovery screen and the street on the edit screen, become app.field(...).getText().toString(). I keep the return value as the view because callers elsewhere may want to inspect the field rather than only its text.

logIn on RunningApp opens the account tab itself when tab 4 is not already selected, because the cart tests call it straight after launch without opening the tab first. In this file every logIn call comes after accountTab(app), so the tab is already selected and the call skips the extra tap. It does not tap the tab a second time, which could reset the screen. I keep the local accountTab helper because several tests open the tab without signing in. The onboarding test's tap on the "no" button also switches to app.touch. After the move, this file no longer needs the MotionEvent and TextInputLayout imports. View and ViewGroup may still be used by dialogTexts and elsewhere, so I leave those.

Edge cases: clickableAround still casts parents to View and would throw if it reached the root without finding a clickable view. That matches the current behaviour, so nothing changes there. Typing an empty string still clears the field, which the sign-up test relies on to check that an empty first name blocks the account. The idle times of 300 ms after typing and 1000 ms after a touch stay the same, so timing-sensitive waits should behave as before.

For verification, the existing tests are the specification. They should pass unchanged with the shared helpers, in particular the tests for a wrong password followed by the right one, sign-up validation, password recovery prefill and profile editing. Those cover reading a field, replacing its text and touching rows whose components only react to touch events. The cart and settings tests exercise the same methods, so they should also still pass.